The pen drawing view has several problems. When touch events are handled off the main thread, the eraser outline is updated directly from that thread, while the pen icon is already handed to the UI thread. Pen strokes are drawn onto the main canvas instead of the temporary one. The dirty rectangle for a point sometimes fails to grow to the right or bottom, so stroke edges are left unrefreshed. After bitmap setup fails and everything is disposed, later setup attempts do not get a fresh set of retries. Eraser feedback should be thread-correct, strokes should go to the right layer, redraw regions should be complete, and setup should retry properly every time.

In the drawing branch, the rubber case calls refreshRubberView straight away with the down/move flag. The pen case already goes through postRefreshPenView, which posts to the view when Looper.myLooper() is not the main looper. The rubber outline is a view update, so it should be handled the same way. I'll add a matching helper that posts a Runnable calling refreshRubberView off the main thread and calls it directly otherwise. Unlike the pen helper it creates a new Runnable each time rather than reusing a field. That is simpler for the extra width argument, at the cost of one allocation per off-thread event. The pen branch also sets drawCanvas to mCanvas, the same canvas the rubber uses. Pen strokes should go to mCanvasTmp, which I take to be the in-progress layer. I still need to confirm how that layer is composited and committed.

The rect expansion uses if/else, so rect.right is only checked when dl is not below rect.left, and rect.bottom only when dt is not below rect.top. A single wide point can cross both the left and right edges, or both the top and bottom edges, and then the far side is never extended. Checking all four edges on their own fixes this. A test should feed a point whose half-width is larger than the current rect on both sides and expect the rect to grow in both directions, including the existing one-pixel padding.

In the init path, after the retries are used up the code calls dispose() but leaves mRetryCount as it is. A later attempt probably starts already at the limit and gives up at once. I'll reset mRetryCount to 0 just before dispose(). A test should force the failure, then trigger init again and check that it retries again and does not fail straight away.